When the running-order screen saves a photo, it only asks the media scanner to look at the file, so the picture is not registered in the device's image library at once. Saved images should appear in the gallery right after saving.

Today nofityGallery in NewRunningOrderActivity builds a MEDIA_SCANNER_SCAN_FILE broadcast and points it at Uri.fromFile(file). The comment above it explains why: the media library stopped accepting direct writes of the _data column from Android 10. The drawback is that nothing is written to MediaStore at the moment of saving. The image shows up only if and when the scanner handles the broadcast, so the gallery, or a test that queries MediaStore, may not find it.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself, with ContentValues whose "_data" is the file path. Then I send the scan broadcast with the content Uri that the insert returns, in place of the file Uri. That needs ContentValues and MediaStore imported, and the outdated comment goes away. insert can return null, and the broadcast would then carry no data, so that path still needs a look. The restriction the old comment describes on newer Android versions also needs checking. A test should assert that after saving, MediaStore holds an image entry for the file's path.